Sound effects across the game are triggered with bare numeric indices such as GameMusic.play(9) or play(17). Nobody can tell which sound each call plays without looking up the sound table. Calls should name the sound they mean, so they are readable and harder to get wrong.

In MoveableX, the jump pulse calls GameMusic.play(25) and doCrush calls GameMusic.play(9). The same pattern runs through Moveable, Brick, Virus, the Egg and Cream stages, Stone1 and Stone2, Lock, Praise, the fall handlers, GameSwap, the dialogs and MainActivity. It also covers playSound(20) in FinalTry and MoveBonus. The numbers carry no meaning. Index 9 shows up in the Brick, Virus, Moveable, Egg and Cream crushes, and 17 follows it in the Egg and Cream stages. That is a convention a reader can only infer. I'll give each index a named constant on GameMusic, such as SND_MOVEABLE for 25, SND_BRICK_THROW for 9 and SND_STONE_BREAK for 17. Every call site then uses the name. I'm not switching to an enum, because the play and playSound signatures probably take ints, and changing those would ripple further.

Each constant must equal exactly the index it replaces, or a sound silently changes. The playSound path needs the same care as play. The gain is readability only; sound is hard to test automatically, so a check that each constant keeps its old value is the thing to pin down. I still need to find every remaining numeric call in the files not yet touched.